The Kodi network scan on the connections screen reports false positives. It lists every address on the /24 that accepts a TCP connection on the chosen port, whether or not Kodi is running there. Any web server or other service on that port is offered as a Kodi host. The scan should report only hosts that actually answer as Kodi, on the /24 of the address the user typed and the port they set. It should still show the same messages for an invalid address and for finding nothing.

Right now `scan()` checks that the entered host is a dotted IPv4 address and takes the first three octets. It then starts 254 `async(Dispatchers.IO)` jobs, and each one opens a plain `Socket` to `prefix.i` on the port with a 400 ms timeout. A successful connect counts as a hit. That only tests whether the port is open, so it cannot tell Kodi from anything else listening there. On loopback it probably reports many addresses at once, because the whole 127.0.0.x range can reach the same listener.

There is already a coroutine, `CalneVikCoroutine` of kind 9, that probes every host of an address's /24 for Kodi's JSON-RPC. I'll reuse it instead of adding a JSON-RPC request to the socket loop here, so the scan logic lives in one place. I pass it the trimmed address, a `ProbeClient` for the port, a fresh `ProbeResults` and null for the remaining argument. It runs inside `coroutineScope` through an unchecked cast to `suspend CoroutineScope.() -> Any?`. The meaning of the null argument is unclear to me, and I still need to confirm the coroutine tolerates it. After it finishes I read `results.found.value` and append `:$port` to each entry, so the result strings keep the earlier `address:port` form. The `Dispatchers`, `async`, `awaitAll` and socket imports are then no longer needed.

The edge cases stay as they are. An unparsable port still falls back to 8080. A malformed address still gets the "Enter an IPv4 address" message. The empty-result message rebuilds the `x.y.z.0/24` text with `substringBeforeLast('.')`, which gives the same prefix as before. The class comment should say the scan covers the entered address's network and looks for Kodi, not its web server. A test should set the host to the stub server's address, start the scan, wait until `isScanning` is false, and expect exactly `127.0.0.1:<stub port>` in `scanResults`. That pins down both detection and the absence of stray loopback hits.